This shop-manager page still refers to the old table-name holder, DbTables, which no longer matches how table names are referenced across the rest of the project. As a result, the order status update probably fails to compile. The page should build again and keep updating an order's status as before.

When optype is "addmsg", the page builds an SQL update that sets status to the newstatus request parameter. The update is scoped by client_id from SessionHelper.getClientId2 and by order_id, and it takes the table name from DbTables.tableName2b. Other pages and tree providers now build their SQL from TableNames, so this import and reference are probably stale. Keeping DbTables alive only for this one page would preserve two parallel sources of table names, so I would rather point this page at TableNames.

I am keeping the field name tableName2b. I still need to check that TableNames actually defines it, because elsewhere some names were renamed, for example to vhostTaskTable and treeNodeTable. The query text, the catch block message and the surrounding control flow all stay as they are. In other files, variables holding the result of getClientId2 are being changed from String to Integer. Here it is only concatenated into a string, so that change should be harmless. A test should confirm that the page compiles and that changing the status still updates the correct order row for the current client.